Camera objects now keep their video address under a renamed field, but the live view still reads the old `streamUrl` field. The viewer should take the address from where cameras now store it, so MJPEG and single-image cameras keep showing video.

Inside `synchronized (holder)`, the frame loop checks whether `camera.streamUrl` ends in "mjpg", "mjpeg", "MJPEG" or "MJPG". If it does, the loop opens one `JpegStreamReader` through `source.openStream` and keeps reading frames from it. Otherwise it fetches the URL again for every frame and decodes it as a single JPEG. The camera address now lives in `camera.location`, and the fragment that builds the promo Axis camera already writes its `/mjpg/video.mjpg` address there. The fix is to read that same field in all three places: the suffix check, opening the persistent reader, and the per-frame fetch.

This is a rename only. The suffix list, the reuse of `mjpegStream` and the null-frame handling stay as they are, so I am not changing what counts as MJPEG. Any other code that still reads or writes `streamUrl` probably needs the same update, and the camera class and stored data need a look.

A test should pin down two cases. A camera whose address ends in "mjpg" opens the source once and reads several frames from it. A plain image URL is opened again on each frame.